On a device with no store app, tapping OK in the rate dialog crashes, and so does the "go to Google Play" preference. The app should never crash in either case. Without a store, the rate dialog and its screen should still close as they do now.

Today RateActivity.onClick builds an ACTION_VIEW intent for the market listing and calls startActivity directly, then cancels the dialog and calls finish. When nothing handles the market: URI, startActivity throws ActivityNotFoundException, the code never reaches cancel or finish, and the app crashes. Clock3DPreferences has the same unguarded call after its toast. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is smaller and also covers the race where the handler disappears. I leave the catch empty so the existing cancel and finish still run. I also update the onClick doc comment to describe the no-store behaviour.

For the test, I turn on checkActivities on the application shadow so Robolectric throws the way a real device does when nothing resolves. Then I rate 4, click the positive button, idle the looper, and check that the activity is finishing. The existing store-intent test already has the isFinishing assertion.